The common config handler is harder to read than it needs to be. A private constant holds the one property key, so a reader has to jump around to see which key the file uses, and the doc comment on onLoad is wordier than it should be. The on-disk key "all_dyestone_connects" and how the file loads must not change.

Right now onLoad reads the properties file when it exists and parses all_dyestone_connects into CommonConfigValues, falling back to the current value when the key is absent. When the file is missing, it sets that key and creates the parent directory. It then writes the file with a comment made from Constants.MOD_NAME. The key lives in a private constant, ALL_DYESTONE_CONNECTS, that is used only in those two places. I want to drop the constant and write the literal key at both call sites, so the name the player sees in the file matches what the code says. I also want to cut the onLoad doc comment to one line that says the same thing.

The risk of inlining is that the two literals drift apart. A typo in either would make the written file unreadable by the load path. So a test should write a fresh file and load it back, and check that a false value set by hand in the file survives. The default path and the file location stay as they are. Other files in this round, such as the example runner, change on their own and do not depend on this constant.